After a user denies camera or storage permissions and goes to the app's settings page from this picture screen, coming back does not reliably prompt them again when permissions are still missing. The prompt should reappear on return whenever any required permission is still not granted.

In onActivityResult, the re-prompt after the settings page is gated on resultCode == 1001. But 1001 is the request code passed to AndPermission.defaultSettingDialog(this, 1001). The system settings screen does not return a meaningful result code like that, so the check almost never matches. The user comes back without the needed permissions and gets no further prompt. The fix is to compare requestCode against 1001 instead. I keep the AndPermission.hasPermission check for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE unchanged, and I rewrite the comment so it states the intent.

One edge case is that the dialog reopens with the same 1001 code. A user who keeps refusing will loop between settings and the dialog until they grant access or dismiss it. That matches the current intent. The other branches earlier in the method still need a look to make sure no other flow uses request code 1001. A test should return from settings with requestCode 1001 and a permission missing and expect the dialog. With all three permissions granted, or with any other requestCode, it should expect no dialog.